The colour picker's slider and text-field callback no longer fits the colour draft model the picker now uses. It still expects the older draft type, reads a "brightness" field, asks the colour for a hex string by an outdated name, and calls an alpha-text update that the draft no longer offers. So the callback can't be wired to the icon colour draft the rest of the picker passes around. I want the hue slider, opacity slider, hex field and opacity field to keep working exactly as before, but against the current draft and parser types, so the picker builds and behaves consistently.

The callback is one class that switches on `$r8$classId`. Case 0 takes the hue slider value in 0..1 and multiplies it by 360. It clamps the result to 0..360 with `D.h_2.W` and rebuilds the colour from HSV using the draft's saturation, brightness and the current colour's alpha. It then copies the draft with the new colour, hue and hex text. Case 1 clamps the opacity slider value to 0..1, formats it as percent text and sends it through the draft's alpha-text update. The two text cases pass the typed string straight to the draft's hex-text and alpha-text updates. Each case hands the result to `$onDraftChange`.

The problem is that all of this is written against `ColorDraft`, `IconColor$Companion`, a `brightness` field, `formatHex()` and `withAlphaText`. The draft the picker works with is `IconColorDraft`. It holds `value` rather than brightness and exposes `withOpacityText` and `withHexText`. `IconColor.Companion` is typed as `IconColorParser`, which provides the static `hsvToColor`. The colour gives its RGB hex through `getRgbHexString()`. So the callback has to move to those names.

I'm keeping this a straight retyping with no change in behaviour. `IconColorDraft` now gains helpers such as `withHue` and `withAlpha` that do the same clamping and rebuilding. Routing the callback through them would be tidier, but it would mix a refactor into what should be a mechanical fix. The inline hue path already matches `withHue` step for step: the same clamp, the same `hsvToColor` call with saturation, value and alpha, and the same `copy$default` mask of 65. Delegating can come later. The slider opacity case becomes `withOpacityText` on the formatted percent, which is exactly what `withAlpha` does. That means a slider move and a typed opacity still pass through the same text path and the same validation.

The edge cases stay the same. A slider value above 1 or below 0 clamps to 360 or 0 degrees for hue, and to 0..1 for opacity. After a hue change the hex text is the RGB-only string, so alpha never leaks into the hex field, while the opacity text stays as the user left it. The text cases apply no clamping or parsing here; invalid input is left for the draft's `findInvalidField`, which now reports a `ColorInputError`. Whoever builds these callbacks also has to pass an `IconColorDraft`, so those constructor call sites still need a look.

A test should check several things. A hue input of 0.5 yields hue 180, with saturation, value and alpha unchanged and `hexText` equal to the new colour's `getRgbHexString()`. Out-of-range slider values clamp. The opacity slider produces the same draft as typing the formatted percent. Typed hex and opacity text reach `withHexText` and `withOpacityText` unchanged.